Our Robolectric tests wait for asynchronous work in several different ways. Some call LocalServer.await, some use AccountTest.until, and some hand-roll loops that sleep and idle the looper with their own counts and limits. The result is inconsistent timeouts, failure messages and looper handling from one suite to the next, and helpers that live in test classes unrelated to waiting. We want every test to wait through one shared, app-level helper so that waiting behaves the same everywhere and each test reads simply.

At the moment, HttpClientTest waits on its enqueued requests through LocalServer.await, passing a recorder's done flag or a check on the download events. The suites around it each do their own thing. WebActivityTest has a 15-second loop that sleeps 20 ms and calls AppStarter.idle(50). RequestBuilderTest loops up to 200 times, idling the main looper and sleeping 10 ms. HomeFragmentTest loops up to 100 times. FrameworkLoginTest borrows until from AccountTest. Each has its own bounds and its own failure behaviour, and a local-server class should not be the place that defines how tests wait.

I'm making AppStarter.await the one helper, because AppStarter already owns idle and follow, so waiting belongs next to them. It has a plain condition form, and a labelled form like await("a page", ...) for a clearer failure message. In this file the change is small: import com.elreza.wmzw.AppStarter and swap the four LocalServer.await calls. The LocalServer.Recorder use stays. I still need to check that AppStarter.await idles the main looper while it polls. The download and failure callbacks here probably post to the main thread, so a helper that only sleeps would hang until it times out.

The other suites move the same way. ApiClientTest drops its LocalServer import, and the hand-rolled loops collapse into one-line await calls. Once nothing refers to LocalServer.await or AccountTest.until, both should probably go. The assertions stay as they are: the request lines in seen, the success-then-finish and error-then-finish event order, the 500 code and the 20000-byte file. They confirm the shared wait still lets each callback finish before anything is checked.